The payment-failure screen still depends on the old recycler adapter and refresh-list API, which the rest of the app (the success screen, home and cart) is leaving behind. It has to move to the shared adapter and list widget those screens use so it keeps building once the old types go away. The user-visible behaviour must stay the same: the failure panel on top, recommended goods in a two-column grid below, the recommendation title and load-more footer only when goods come back, and tapping a good opening its details. The recommendation cells should look like the cart's.

Today OrderPayResultFailFragment builds a BrandsAdapter over entry_goods_list. It adds header type 1 (head_pay_result_fail) holding the order info, binds that header through setHeaderBinder so the PayResultFailBinding's payResultFailView gets this fragment as its contract view, and binds goods rows with GoodsItemBinding. The fragment's binding is typed OrderPaymentBindingBase and gets setPayStatus, setInfo and setHandler. The refresh view is driven through bindAdapter, setRefreshLoadMoreEnabled, startLoad and reload. Its ListDataSource implements load, and its RecyclerCallback implements onLoadStatus, which ends by passing only data.listings to handleLoadedData.

The neighbouring screens are moving to BaseRecyclerAdapter2. OrderPayResultSuccessFragment already wires its header through setItemLongClickListener and its goods rows through setItemChildLongClickListener, with ItemBinder.bind and ListDataSource.getData. BrandsAdapter and GoodsItemBinding are going away. The failure fragment is probably one of the last users, so it has to follow or the build breaks. I'm copying the success fragment's pattern rather than inventing a new one, even though the listener names are unclear for what are really header and item binders. Two fragments wired the same way are easier to keep in step.

The concrete moves: the adapter field becomes BaseRecyclerAdapter2 over item_cart_recommend_goods, the same cell the success screen now uses. The goods binder becomes ItemBinder<GoodsInfo, RecommendGoodsItemBinding> and stays empty. Header 2 switches from pay_result_failed_part_recommend_hint to head_recommend_title. The fragment's generic binding type becomes OrderPaymentItemBinding, whose variables are position and bean, so payStatus goes into setPosition and orderInfo into setBean. setHandler stays. On the refresh view, bindAdapter becomes setAdapter, setRefreshLoadMoreEnabled becomes setRefreshAndLoadMoreEnabled, and startLoad becomes loadData. The else branch, taken when the adapter already exists, also calls loadData now instead of reload. The data source implements getData and the callback implements onLoadSuccess. The loaded listings go to requestNetObjectSuccess together with loadStatus, which the old handleLoadedData call never received. The callback still casts the fragment binding to OrderPaymentBindingBase before touching refreshView. I still need to check that the new binding type allows that cast, or the cast fails at runtime. CommonGoodsDetailsActivity is now reached through Companion.start instead of navigator.start, with the same arguments.

The behaviour to keep lives in the comments and conditions. The adapter is built only once, and later calls only reload. The skuIds from viewModel.getSkuIds are read once and reused by every load. The grid has two columns, and the span lookup gives full width to the header rows and the footer. Header 2, the load-more status view and the second enabled flag are switched on only inside the branch that shows contentLayout, and only when data.listings.size() is greater than 0. Both refresh flags start as false. The data source and callback are set before the first load. setAdapter is still called twice, as bindAdapter was. I'm leaving that ordering alone rather than reshuffling it during a rename.

Nothing here can stay on the old names, so the other files move in step: the success fragment, HomeFragment's mayLikeAdapter and the new cart fragment already use BaseRecyclerAdapter2. The layouts item_cart_recommend_goods and head_recommend_title have to exist with variables that match what the adapter sets. head_pay_result_fail still has to produce a PayResultFailBinding.

A test should check four things. A failed payment shows the failure header with the given payStatus and order. An empty recommendation result adds no title header and no load-more footer. A non-empty result adds both and lays goods out two per row under full-width headers. A second pass through initRecommendList reloads without building a second adapter. Tapping a good should open goods details with its listingId, skuId, title, sale price, maxListPrice and image.